The loan repayment schedule PDF export is written against a PDF library whose classes and methods have one- or two-letter names such as `k`, `t3`, `p2`, `l2` and `a(...)`. Nobody can tell what a call does, so the export is very hard to maintain or fix. I want this code to use the library's normal, readable document, table, cell, font and writer API. The PDF it produces must not change: same A4 page, margins, title, loan summary, five-column schedule table, and page header with frame, logo and title on every page.

The schedule export builds its PDF only through names I cannot read. A document is `new k(i0.a)` with `document.a(10,10,10,10)`. The writer comes from `t3.a(...)`, fonts come from `q.a("Times-Bold", 16)`, and table cells are `l2` objects configured through `h(4)`, `n(5)` and `a((m)...)`. The header event class extends `y2` and overrides `a(t3, k)`. The layout logic is sound. The problem is that nobody can tell what `a` means from one call to the next, because `a` is overloaded for adding elements, setting alignment, setting margins and appending text. That is the whole need: the behaviour is fine, but the code cannot be maintained.

I will rewrite against the readable com.lowagie API: `Document`, `PdfWriter`, `FontFactory`, `Chunk`, `Paragraph`, `PdfPTable`, `PdfPCell`, `Image`, `PdfContentByte` and `PdfPageEventHelper`. I considered adding comments next to each cryptic call, but that leaves the code as fragile as before, and every later edit would need the same guesswork. Using the real class and method names makes the code document itself.

Each call has to map to its real meaning without changing the output. I read `i0.a` as `PageSize.A4`, `k()` as `isOpen()`, `d()` as `open()` and `writer.a(event)` as `setPageEvent`. On the table, `p2.d(100)` becomes `setWidthPercentage` and `f(5)` becomes `setSpacingBefore`. On cells, `l2.h(4)` becomes `setPadding`, `n(5)` becomes `setPaddingRight`, `e(5)` becomes `setBorderWidth`, and `b(b.a.b.e.b_4)` becomes a white border colour. On paragraphs, `j0.a(1)` and `a(2)` become `setAlignment(1)` for centred and `setAlignment(2)` for right-aligned text. On chunks, `h.a(String)` becomes `Chunk.append`. In the header, `t.b(bytes)` becomes `Image.getInstance`, `k(24)` becomes `scalePercent(24)`, and `d(5)` becomes `setAlignment(5)`. The header frame is `rectangle(5, 5, width - 10, height - 10)` followed by `stroke()`, with width and height read from `getPageSize()`. The numeric literals stay exactly as they are, so the layout should not move.

There are a few edge cases to watch. The page event must still be registered before `open()` so the header also fires on the first page, and the ordering stays that way. The logo is still drawn only when `Logo` is a `BitmapDrawable`, so a null logo or a non-bitmap drawable still gives a title-only header. The `try/catch` in `onStartPage` still logs and swallows errors, so a bad image will not abort the export. The earlier `dCell.setNoWrap(false)` cell is thrown away before use, as it was before. I will leave that alone rather than change behaviour in a rename-only pass.

The white border needs `java.awt.Color`. That import needs a look on Android, because the platform does not normally provide `java.awt`. It probably only works if the PDF dependency ships a compatible `Color` class. The build configuration must also swap the old library for the com.lowagie artifact, and any other file that uses the old short names probably needs the same translation.

A test should generate a schedule for a known loan amount, rate and period. It should then confirm that the file is written and opens as a valid PDF, and that the text includes the title, the four summary lines and a header row followed by one row per period. The final balance should come out near zero. I would also run it once with a bitmap logo and once with a null logo, so that both header paths render without the swallowed exception being logged.